The analytics event report factory builds its repository as a concrete class that lives in the core module, even though its only dependency is the data layer's remote store. The data-layer implementation should be what gets provided, so the core module can expose just the repository contract and not depend on remote data-store details.

Right now the factory's get path takes the AnalyticsEventRemoteDataStore from its provider and null-checks it. It then constructs AnalyticsEventReportRepository from app.core.data.analyticseventreport directly with that store and returns it after a CoroutineUtils null check. So a core-module class is instantiated with a data-module type, which ties core to the data layer. The cleaner split is for core to keep AnalyticsEventReportRepository as the contract and for the data package to hold an AnalyticsEventReportRepositoryImpl that takes the remote store. Here I switch the import and the construction over to the Impl and leave the null checks alone.

Other files need work too. The Impl class has to exist in app.data.analyticseventreport and implement the core type. The core repository probably becomes an interface. Any @Provides or @Binds method and its declared return type still need a look so that consumers keep injecting the abstraction. A test should check that the factory returns an instance of the Impl wired with the provided remote store.